The GroupLayout code in the addenda forms passes bare magic numbers as size hints to addComponent and addPreferredGap. Most calls use -1 for the preferred size. Some forms use -2, -1, -2 for all three arguments. Someone reading these calls can't tell whether a component is pinned to its preferred size or left free to stretch without remembering what each negative value means. The size hints should be written with GroupLayout's named constants in every form, with no change to how the windows look or resize. That makes the layouts readable and safe to edit by hand.

In this form, every addComponent call in jPanel2Layout and panelPrincipalLayout that pins a component to its preferred size uses GroupLayout.PREFERRED_SIZE for min and max but -1 for pref. That applies to comboBoxPanel1, alphaNumPanel1, toolBar1 and rutaText. The top-level layout does the same for panelPrincipal. Horizontally it is PREFERRED_SIZE, -1, PREFERRED_SIZE. Vertically it is DEFAULT_SIZE, -1, Short.MAX_VALUE. The comment there says panelPrincipal keeps its preferred width but stretches vertically. The code matches that comment, but only if you know -1 is the default-size sentinel.

The cause is a readability problem, not a layout bug. In javax.swing.GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Some calls mix a named constant with a literal. Others, in another addenda form, are entirely -2, -1, -2. Both styles hide the intent: a literal -1 sitting next to explicit pixel sizes like 47 or 55 looks like a real dimension, or like a mistake. Someone tweaking the layout could reasonably "fix" it to a positive number and break the sizing.

The plan is to replace each bare sentinel with its named constant. That means -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. Because the constants have exactly those values, each call passes identical arguments and behaves identically. There are other ways to do this. I could introduce a local helper or a static import to shorten the lines, or drop to the two-argument addComponent overloads. The code already references GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE qualified, as in the jLabel3 call, so following that existing convention keeps the files consistent and avoids touching imports. Rewriting into other overloads would change the call shapes for no gain and would make it harder to confirm that nothing moved.

The edge case to watch is literals that are real sizes and must stay as they are. The gaps 212, 157, 130, 243 and 205, the logoAdd height 47, and jLabel3's 55 are real pixel values and stay. In another form, addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE) also uses the sentinel for the gap's preferred size, so that should become DEFAULT_SIZE as well. Gaps with explicit numbers like 118 stay. I also need to keep Short.MAX_VALUE wherever it appears, since that is what lets panelPrincipal stretch. I should replace by argument position, not with a blind text substitution, so that no real -1 or -2 somewhere else in the file gets caught.

The same cleanup has to happen across the sibling AddendasManuales subclasses, including AddendaHospitalEspanol and AddendaFemsaLogistica, and the form that uses -2, -1, -2 throughout. Other addenda forms probably have the same pattern and need a look. Mixing styles across forms would undo the point of the cleanup.

For testing, the meaningful check is that nothing changes visually or behaviourally. A test could build each form, run pack, and assert that the preferred size of the window and of panelPrincipal is the same as before. It could also resize the window and confirm panelPrincipal grows vertically but keeps its width. Beyond that, compiling and searching the layout code for stray negative size literals in addComponent calls confirms the cleanup is complete.